On a round trip, choosing or clearing a concession on a return-journey traveller row is reported to the screen as if it belonged to the onward journey. The concession, card number, age and fare then land on the wrong leg, and the return passenger is booked without them. Also, when an age is rejected for a child or retired-employee concession, the concession reset still sees the rejected age. Return-leg concession changes should update only the return traveller, and a rejected age should be cleared before the concession resets.

`TravellersAdapterReturn` reports to `onConcessionItemClickListener.onClick` in two places: the card-number path and the spinner's reset to position 0 (`pos == 0 && !firstTime`). Both pass `context.getString(R.string.onward)` as the journey label, and the card-number path also passes `false` for what is probably the is-return flag. The onward and return adapters share this callback, so the activity most likely sends these updates to `travellersList` instead of `travellersListReturn`. The fix is to pass `R.string.returnJourney` in both places and `true` in the card-number call. I am not adding a separate listener because the shared callback already takes the journey as an argument; the return adapter just gives the wrong value.

In the age checks for child ("contains max child age") and retired ("rtd") concessions, the failure branch calls `concessionCardTypeSpinner.setSelection(0)` first, then clears `etAge` and shows the toast. Setting the selection probably fires the spinner listener at once. That runs the position-0 `onClick`, which reads `holder.etAge.text` while it still holds the rejected age. I will clear the age and show the toast first, then reset the spinner, so the callback sees an empty age.

The activity has the same kind of mix-up: passport fields for return seats are read from `travellersList`, and gender for return rows is written to `travellersList`. That needs fixing in the activity as well. The onward adapter's `selectedId` lookup also needs to use the spinner's selected position, not the row position. Tests should check that picking or clearing a concession on a return row changes only the return traveller. They should also check that a rejected age leaves both the age and the concession empty, and that each leg's seats in the payment request carry their own details.